The road design screens (intersect list, element list, the main road editor and others) all reach the current road through a singleton named for road management. The road staking state is being given a more general home so that other staking features, such as loading a survey curve and staking it like a road, can build on the same base. Every road screen must point at the renamed singleton and keep today's behaviour: same load, save, calculate and export steps, with the same shared road data across screens.

The intersect screen does everything through the road singleton's getInstance(). In onCreate it reads the road name into editText3. It then copies each intersect into a fresh tagIntersectItem, because GetIntersectItem fills the object it is handed. saveIntersectsAndExit calls IntersectClear and re-adds the working copy in order. calculateAndShowNodes and calculateAndFinish check GetIntersectCount, reset the offset to 0.0, run DesignCalculate with ROAD_DESIGN_TYPE_INTERSECT and set the design type only on SUCCEED. The export result handler sets make type, mileage interval and offset before DesignCalculate and then calls exportStakeFile. None of that logic needs to change. Only the class it is reached through changes.

The need comes from the wider reorganisation. A curve loader is arriving that extends CStakeRoadManage and turns a CurveItem into point, line and circle elements. The road singleton is moving to a base name that reads as general stake state rather than one road feature. Probably it sits on the same library class, but I still need to check how it is declared before I rely on that. This file only imports the singleton from com.bratania.survey.activity_road, so the import and every getInstance() call site switch to RoadStakeBase.

I could keep the old name as a thin alias or subclass that forwards to the new one and leave these screens untouched. I would rather not. Two names for one singleton invite a later edit that gives one of them its own instance. If that happened, the intersect list saved here would stop matching what the node list or the main design screen reads. A plain rename at every call site keeps one class and one instance, and the compiler will find any caller I miss if the old class goes away.

What has to stay exact is the shared instance. The element screen, the main road design screen (name field, section counts for superelevation) and this screen must all be on RoadStakeBase together. So must whatever RoadNodeListActivity and the export path read, and I still need to check those. If even one screen stays on the old class, and that class still exists, the edits split silently between two objects. The Javadoc and inline comments naming the old singleton also change, so they describe the class the code really calls. That matters here because several comments spell out ordering, for example that the offset stays set after an export.

Edge cases are the ones the code already handles, and they must not shift. The count check still goes to the singleton, which returns early with the zero-intersection toast. The offset reset to 0.0 before a plain calculation still undoes a leftover export offset. A failed DesignCalculate still leaves the previous design type. swigToEnum with makeTypeIndex is still applied only when an export path comes back non-null.

A test should open the intersect screen on a road with a few intersects and edit one. After back, the singleton should hold the edited list in the same order, with no duplicates. It should then calculate and check that the design type is INTERSECT and the offset is 0. After an export with a non-zero offset, the offset should stay on the singleton. A last check should confirm that the element screen and the main design screen see the same road name and data through the same instance.